Calls that send requests on the Mars agent pass bare numeric command IDs such as 30, 0, 6, 110 and 120. These are hard to read and easy to get wrong. Every call site should refer to a named protocol identifier so each request's meaning is clear.

Right now DSSManager.RequestUploadSessionKey sends command 30 to AgentID.MarsAgent through NetworkAgentMgr.sendRequest with an empty string array. The same pattern of literal IDs shows up elsewhere. The settings request uses 0, the log report uses 6, the mobile-mail login uses 101, the PGS sync uses 110, the character data uses 120, the user-rule request uses 40 and the additional-protocol path uses 999. Nothing at these call sites says what 30 means, so a typo would go unnoticed.

I'll refer to named constants on MarsNetworkAgent, which is the agent class that probably also dispatches these IDs. That is better than a local constant per caller, because the constants should live with the protocol handling. Here the name is PROTOCOL_REQUEST_UPLOAD_SESSION_KEY. Each constant must keep exactly the old numeric value so that what goes on the wire stays the same. A test should check that each constant equals its former literal, e.g. that the upload-session-key one is still 30.